In the first-run guide, the Kotlin code drives the bottom confirm and the two choice options through `tvBottomConfirm`, `tvSpOne` and `tvSpTwo`. Those names currently refer to the wrong text views in the layout. As a result, the code probably sets text, visibility and click handling on views other than the ones the user taps, and the guide steps cannot be confirmed or answered as intended. Each name should refer to the view that actually carries that action, so the guide flow works end to end.

The guide binding exposes several views under two names: the layout's own id and an alias that the Kotlin code reads. Today `tvBottomConfirm` is assigned `buttonCenterText`, `tvSpOne` is assigned `buttonLeftText` and `tvSpTwo` is assigned `buttonRightText`. In the layout, though, the view whose click means confirm is `countText`, and the views whose clicks mean `checkSp(1)` and `checkSp(2)` are `statusText` and `infoText`. So anything the fragment does through these aliases lands on the button* views instead of the ones that carry those actions. I will repoint the three aliases in the constructor and update their Javadoc so each comment names the real view and its click.

I am leaving the other aliases alone: `rgSex`, `tvSexType`, `tvSpType`, `llQue`, `llFour` and the image aliases. The button* views probably stay reachable under their own field names, but I still need to check that nothing else relies on the old pairing. A test should walk the guide the same way the tour does. It should pick an option in `rgSex`, then click through `tvBottomConfirm` and confirm the step advances. It should also click `tvSpOne` and `tvSpTwo` and check that they select the first and second choice. Finally, it should assert each alias is the same instance as `countText`, `statusText` or `infoText`, so this mapping cannot drift again unnoticed.